A request-callback hook is named `onFinish2`, which says nothing about when it fires and reads like a numbered leftover. Judging from how callers use it, it fires when a request starts. The hook needs a name that says that, across all screens and activities that implement it. Behaviour must stay exactly the same.

Today every request callback overrides `onFinish2`, and most bodies show that it runs when a request begins, not when it ends. Many activities show a progress indicator or loader there, and `LoginScreen` sets loading and invalidates. In `ReservationScreen`, `CreateReservationCallback` sets `AutomotiveMacros.reservationActive` there so the next `onGetTemplate` stays off the loading path and does not send a second create request. The comment in `buildLoadingTemplate` has to name the hook because that ordering matters. "Finish" points the other way, which is how someone misreads it. Renaming to `onRequestQueued` fixes that without touching any logic. I'd rather not add a new method alongside the old one, since two names for the same moment would confuse things more.

The abstract declaration in the callback interface or base class probably changes too and still needs a look. So does every override, in both Java and Kotlin, and the reference in the comment. Empty overrides stay empty. There's nothing new to test beyond the build compiling and existing tests passing; a missed override would fail compilation.